The shared base class that the facility creation screen extends does not line up with the Hilt library it is built on. It pulls its context-fix flag and precondition helper from packages that are unclear, calls a precondition method by a short, unclear name, declares the wrong Hilt interface, and builds fragment context wrappers by direct construction instead of through Hilt's own factory. The screen should build and behave against Hilt's real API. Views inflated by the fragment must still get a fragment-scoped context, and re-attaching to a different activity must still fail clearly.

Right now `HiltBaseFragment` imports `FragmentGetContextFix` from `app.fragment.flag` and `Preconditions` from `h2`, and its re-attach guard calls `Preconditions.v(...)`. It implements `GeneratedComponentManagerHolder`. Both `onGetLayoutInflater` and `initContextWrapper` create `ViewComponentManager.FragmentContextWrapper` directly. The rest of the class already uses Hilt's `FragmentComponentManager`, `ViewComponentManager` and `DefaultViewModelFactories` from `dagger.hilt`. So the problem is that these few references point at places whose origin is unclear, and they are probably why the class does not resolve against the library.

I'm taking the flag from `dagger.hilt.android.flags` and `Preconditions` from `dagger.hilt.internal`, and calling `checkState`, which keeps the same guard: fail if the stored wrapper's activity differs from the current one. I'm switching the interface to `GeneratedComponentManager`. I still need to check that the class provides whatever that interface requires, since the holder interface asks for something different. For wrappers I'm going through `FragmentComponentManager.createContextWrapper` rather than the constructor, so Hilt decides how the wrapper is built. The downside is that `initContextWrapper` stores into a field typed `FragmentContextWrapper`, so I have to cast the result. I should confirm that the factory really returns that type, or the cast fails at attach time. The "build once" behaviour stays: when `contextWrapper` is already set, the block is skipped, and `contextReady` is still taken from `isFragmentGetContextFixDisabled(super.getContext())`.

The callers that go with this also need care. The presenter, observer and click listener need to reach the navigator, snackbar and error callback through public fields and readable method names. The fragment's keyboard helper import and the create-facility stream's mappers need the same treatment. A test should check three things: views inflated from the fragment see a fragment-wrapped context, a second `initContextWrapper` call keeps the first wrapper, and re-attaching to a different activity trips `checkState`.